The generated view-binding classes, ServiceUsageIndicator_ViewBinding among them, look up their views through the project's own app.ui.ViewFinder helper rather than the ButterKnife utilities they are built against. This binding also calls ViewFinder's non-"required" lookups, unlike sibling bindings that use the "required" ones. Every binding should use ButterKnife's standard required-view lookups, so that all bound views are resolved, typed and reported the same way. A missing or wrongly typed view should then fail in one predictable manner, and the bindings should no longer depend on a project-local lookup helper.

Right now the ServiceUsageIndicator_ViewBinding constructor fills twelve fields on the target. Eleven go through ViewFinder.findViewAsType, each with a ResourceIds.ViewIds id, a "field '…'" description and an expected class: ViewGroup, TextView, LinearLayout or AppButton. mProgressLine goes through ViewFinder.findView with no class, because it is declared as a plain View, as the comment above it says. The class already implements ButterKnife's Unbinder, so only the lookup is project-specific. The sibling bindings for ManageServiceConsumptionGroupItemView, ManageServiceConsumptionGroupView and JuvoStatusCardListItemView call ViewFinder.findRequiredViewAsType and findRequiredView instead. This file is the odd one out even within the ViewFinder API.

I want one lookup path for all of these bindings, and the natural one is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order: source, id, description string and, for the typed form, the class. So each call only changes its receiver and, here, its method name. I am not trying to keep ViewFinder's non-required semantics in this file. I have not checked what ViewFinder.findViewAsType does when an id is absent, and it needs a look before I assume that switching to the required variant changes nothing at runtime. If it quietly returned null, the indicator would now throw at bind time when any of these ids is missing from its layout. I think that is the right contract for a binding whose fields are all used unconditionally, but I need to confirm that every layout inflated into ServiceUsageIndicator contains all twelve ids. That includes timestamp_text_inline and action_button, which look like they could be variant-specific.

Another option would be to keep ViewFinder and make it delegate to Utils. That leaves an indirection that adds nothing, and it keeps two names for the same operation across the generated-style classes. Calling Utils directly matches what ButterKnife itself would emit. It also makes the app.ui.ViewFinder import, and possibly the class itself, removable once no binding refers to it.

The ids stay exactly as they are. This file uses lower-case ResourceIds.ViewIds constants like determinate_container, while the group bindings use upper-case ones like TITLE_TEXT and the status card uses R.id. I am not normalising that here. The expected types stay the same too, so mServiceUsageDataContainer is still looked up as a LinearLayout and mActionButton as an AppButton. mProgressLine stays untyped, so the comment about it being a plain View still explains the choice, even though the call it sits above now has a different name. The unbind path below the constructor does not need to change for this.

Beyond this file, the same import swap and call rewrite goes into the other bindings that use ViewFinder, including the three siblings. Then I should search for remaining references to ViewFinder before deciding whether to delete it. I also need to make sure the ButterKnife artifact that provides butterknife.internal.Utils is on the classpath of every module that has these bindings, not only the one that already depends on Unbinder.

A test should inflate the indicator's layout and construct the binding, then check that all twelve fields are non-null and that mProgressLine is assigned without a type check. A second test should bind against a hierarchy missing one id, such as indeterminate_text, and expect an exception whose message includes the field description "field 'mIndeterminateText'". A third should place a view of the wrong class under action_button and check that binding fails instead of assigning it.